The old login screen is still reachable even though the app has moved to the new login flow. Navigating to "/login/loginActivity" opens the legacy `LoginActivity`. Push-notification handling and the splash screen's non-new-login branch also still target the old class. Every entry point that today lands on the legacy login screen should open `LoginNewActivity` instead. That way users always see one consistent login experience, and the old screen can eventually be dropped.

In the login route group, `ARouter$$Group$$login` registers "/login/loginActivity" against `LoginActivity`. A separate "/login/loginNewActivity" route already points at `LoginNewActivity`. Anything still navigating by the old path therefore lands on the legacy screen. I want to keep the "/login/loginActivity" key and its lowercased path string unchanged, because callers probably still use that name. Only the destination class changes to `LoginNewActivity`, and I drop the now-unused import of `LoginActivity`. Renaming or deleting the route would force every caller to change and risk a "route not found" at runtime, so I'm not doing that. Two routes resolving to the same activity is fine.

Other places name the old class by string, so the compiler won't flag them. `PushOptions` loads it with `Class.forName`. That call throws if the class is missing, the catch ignores it so the field stays null, and callers check for null. It should load "com.meldatra.login.page.LoginNewActivity". `SplashActivity` sets a `ComponentName` with the old class in its else branch; both branches will point at the new screen. I should still grep for other string or route references to `LoginActivity`, and check the manifest declares `LoginNewActivity`. A test should confirm that resolving "/login/loginActivity" yields `LoginNewActivity`. It should also confirm that the "/login/loginNewActivity" entry is unchanged.